The generic download handler in ShellActionTask still names its variables as if every download were the Magisk module, which misleads anyone reading it. The same class, and FlagSetter, also hold dead locals that read DropdownMenuKt.marker and SettingsScreens.animationSpeed and then never use them. These exist only to force a dependency, and they bring in imports that serve nothing else. There is also a boxed Boolean declared only to be passed once. I want this code tidied so the names say what it does and the unused reads are gone, with behaviour left exactly as it is today.

Case 2 of ShellActionTask casts the payload to DownloadInfo and shows a "Downloading <name>..." toast. It then starts a thread that opens the URL, reads the body into a ByteArrayOutputStream one byte at a time, and writes it to downloadPath plus "/" plus fileName. When fileName is null, the last segment of the URL path is used. The outcome goes back to the main looper, which either calls d() on the state callback or shows a "failed" toast. None of this is specific to Magisk. Yet the DownloadInfo is called magisk, the URL string magiskUrl, and the parsed URL magiskUrl2. A reader would assume it only handles the module download, and the "2" suffix only exists to dodge a name clash.

I'll rename these to download, downloadUrl and url. The string and the URL object then get distinct names without a numeric suffix. Every use has to follow: the toast text arguments, the URL constructor, openStream, the fileName read, getPath in the filename fallback, downloadPath when building file2, and the failure toast inside the main-thread lambda. The lambda captures download, and that is fine because the variable is still assigned only once, so it stays effectively final. The only thing the toasts read is download.name, so what the user sees does not change.

The dead reads come next. Case 1 declares an int marker from DropdownMenuKt.marker. The animation-reset branch reads SettingsScreens.animationSpeed into a float speed that it never uses. FlagSetter's case 4 holds the same marker read. None of these values flow anywhere. The obvious alternative is to keep them and mark them as intentional. I don't see a reason to do that. They only add coupling, and once they are gone the app.magisk.SettingsScreens and app.ui.dialog.DropdownMenuKt imports can go from ShellActionTask, and the DropdownMenuKt import can go from FlagSetter. With nothing else referencing DropdownMenuKt.marker, the constant itself can be dropped from DropdownMenuKt. Before removing it, I still need to search the rest of the project for other uses of marker and of SettingsScreens.animationSpeed. One possible side effect is static initialisation: reading a static field that is not a compile-time constant can trigger class initialisation. marker is a static final int set to 0, so the compiler probably inlines it and removing it changes nothing. animationSpeed deserves a quick check to see whether SettingsScreens does anything in its static initialiser that this branch relies on.

In the last case, a Boolean show is set to false and passed to m(). Passing false directly autoboxes to the same Boolean.FALSE, so the callback receives an identical value.

Every case should behave exactly as before. Case 1 still sets the b0_2 owner to false and hands the state string to the callback. The reset branch still writes animationSpeed 1.0f, calls InstallerActions.setAnimationSpeed, and sets the label to "1.0x". FlagSetter's case 4 still sets false. For tests, I'd pin down the download path. Given a DownloadInfo with a null fileName and a URL whose path ends in x.zip, the file should land at downloadPath/x.zip. An explicit fileName should win over that. A failing URL should produce "Downloading <name> failed". It is also worth confirming that the callback in the final case receives Boolean false.